The long-press guide view is cached on the TipsGuideController singleton and reused forever. Once it has been shown and removed from its window, it lingers and is handed out again. The tip-showing path can also crash when the tips guide view is missing. Both should behave sensibly.

Right now the getter inflates layout_long_press_guide once, using ToastUtils2.context, and stores it in the public guideView field. Every later call returns that same instance, even after it has been detached from whatever window showed it. That probably keeps a stale view and its parent references alive, and reusing a detached view this way is fragile. I'll register an attach-state listener when inflating. When the view detaches, it clears the cache, but only if guideView is still that same view, so a newer instance is never wiped. The next request then inflates a fresh view. I prefer this to having every caller reset the field, because callers can forget.

Separately, the method that builds viewLists calls methods on fotipsGuideView with no null check. I'll return early when it is null so no NPE is thrown. The field's doc comment needs updating too.

A test should confirm three things. After a detach, a new guide view is returned. A view detached after being replaced does not clear the current one. Showing a tip with a null fotipsGuideView does not throw.